The SAP ABAP execute tool uses bare numbers for two things: which SAP connection type is requested (1, 2 and 3 for pool, SNC and message-server logon) and the failure marker it records when a connection attempt throws. Readers have to trust a comment to know what each number means. Nothing stops these numbers from drifting away from the values the shared SAP connection code defines for the same ideas. The tool should use the same named meanings the rest of the SAP code uses, with no change in behaviour for existing configurations.

The tool's connection-type setting is a private int that starts at 1. The switch that sets up the connection provider branches on the literals 1, 2 and 3. Case 1 sets the host, password and system number for a pool connection. Case 2 sets up SNC and changes errorKey to "ODIKM-SAPOT-10030". Case 3 sets up message-server logon. In both the JCoException and the generic Exception handlers, THROWN_EXCEPTION is set to a bare 1 before the failure is logged and rethrown through chainedSAPException. Only the comment above the switch links these numbers to their meaning, and the 1 in the handlers means something quite different from the 1 in the switch.

I want the default value and the case labels to use the connection-type constants on OdiSapConnection: SAP_POOL_CONNECTION, SAP_SNC_CONNECTION and SAP_MESSAGE_SERVER_CONNECTION. Then this tool and the connection code share one definition. I'd rather not declare local copies of these constants in this class. That would bring back the drift risk I'm trying to remove. For the exception handlers, the class already has an error code meant for this, UPLOAD_ERROR, and using it states the intent.

There are compile-time and behaviour points to check first. Switch case labels must be compile-time constants, so the three OdiSapConnection fields must be static final ints with constant initialisers. If not, this won't compile. Their values must be 1, 2 and 3 so that configured connection types still pick the same branch. Any other value still goes through none of the cases and keeps the default errorKey, as it does now. I also need to confirm that UPLOAD_ERROR is probably 1. If it isn't, whatever reads THROWN_EXCEPTION later would see a different value, and that would be a real change, not a rename. The comment above the switch can stay, because it describes the same mapping.

A test should pin down that each of the three type values still reaches the right provider setup. It should check that SNC still switches errorKey to "ODIKM-SAPOT-10030", and that an unknown type keeps the default key. It should also check that a failed connection leaves THROWN_EXCEPTION equal to UPLOAD_ERROR and still rethrows with the resource string for the active errorKey.